The database schema version passed when DbHelper opens the database is a hard-coded literal, and the same habit of bare magic numbers appears across the app. The schema version should come from one shared, named definition so future upgrades touch a single place and can't drift.

Right now the DbHelper constructor builds a Database with a bare 1 for the schema version, and a comment explains that the number is the version. Then it hands the instance to DatabaseManager.initializeInstance. Other classes in the same cleanup are swapping literals for named values too. Examples are shared-preference modes, notification ids, request codes and duty status values. The schema version belongs with those. I'll point it at a version constant in the app's Constant class. I won't keep a private field in DbHelper, because that would scatter the value again. The value has to stay 1. Changing it would make Android run the upgrade path on installed devices.

The comment about the version then becomes redundant, so I'll trim it. I'll keep the note that DbHelper must be constructed before any method relies on DatabaseManager. I still need to check that nothing else constructs Database with its own literal version. A test should check that the constant equals the current schema version, so an existing database opens without triggering an upgrade.